View lookups across the app still reference resource IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. Every such reference, such as the device option list and color swatch in the device color picker, needs to resolve against the standard ID class so the project builds and the views bind.

In `DeviceColorSelectFragment`, the `@BindView` for `deviceOptions` and the `findViewById` call in `ColorViewHolder` use `R.ViewIds.device_option_list` and `R.ViewIds.spinner_user_color_image_view`. It is unclear what `R.ViewIds` is meant to be. Layout view IDs are exposed under `R.id`, and the other resource references nearby (`R.string`, `R.layout`) follow the generated names, so these references probably don't compile. The fix is to point them at `R.id` with the same ID names. I won't add an alias class, because that would keep a nonstandard name that Butter Knife and the build tools don't expect.

This isn't limited to one file. `NavDrawerFragment`, `DeviceOptionsAdapter`, `MetricsDisplayActivity`, `GalleryActivity` and others need the same rename, including `@OnClick` targets. A project-wide search for `ViewIds` should show when none are left. I'm only renaming the class, so behavior stays the same. A build plus a smoke test that the color option list and its swatch image bind without nulls is enough to confirm it.